Across many fragments, the lazily created default Firestore handle is misspelled "firestone" (and in some places "firestorm"). The typo makes the code harder to search and read, and it suggests the field is something other than a Firestore instance. The wanted outcome is one correct, consistent field name in every fragment, with behaviour unchanged.

In this fragment, marketplaceListener opens a snapshot listener through a private lazy field, firestoneInstantiate, that holds FirebaseFirestore.getInstance(). The KDoc above the field already says it is the same default instance that db holds. The name is simply a typo for "firestore". Other fragments repeat it, such as TypeListFragment, HandmadeStateListFragment and RealEstateCountryListFragment, and a few also have a "firestormInstance". So I want to fix the spelling everywhere in one go rather than in this file alone, so the codebase stays consistent.

I could fold the field into db, since both point to the same instance. But that changes more than a name, so I'll keep it to a pure rename, firestoreInstantiate. The field is private, so in this file only its declaration and the use in marketplaceListener change. KDoc comments elsewhere that mention the old names also need updating. After that, a project-wide search for "firestone" and "firestorm" should find nothing left. No behaviour changes, so there is no new test to write. Compiling the project is enough to confirm that no reference was missed.